The Bluetooth discovery class does not compile against the Android SDK. The filter that keeps only computers relies on a major-class mask that is not publicly accessible. The start and stop notifications to the peer-discovery listener name a Wi-Fi P2P action constant that does not exist under that name. I want the class to build again. Bluetooth scanning should still list only computer-class devices, and listeners should still receive a discovery-changed action with a started or stopped state when scanning begins or is cancelled.

Today the receiver handles ACTION_FOUND by taking the device's major class, masking it with BluetoothClass.Device.Major.BITMASK, and comparing the result to COMPUTER. That mask field is probably private in the public SDK, so the reference does not resolve. StartDiscovery and StopDiscovery call g_OnPeerDiscoveryListener.OnBroadcastReceiver with WifiP2pManager.WIFI_P2P_DISCOVERY_STATE_CHANGED_ACTION. The public constant is WIFI_P2P_DISCOVERY_CHANGED_ACTION, so that fails too. The second argument, WIFI_P2P_DISCOVERY_STARTED or WIFI_P2P_DISCOVERY_STOPPED, is fine and stays.

For the mask, I'll use the literal 0x1F00, the major-class bit range. The alternative the code suggests is to drop the AND, since getMajorDeviceClass probably already returns a masked value. Keeping the mask with the literal preserves the current logic exactly and is harmless. For the action, I'll switch to the real constant name. That makes the listener see the same action string a genuine Wi-Fi P2P discovery broadcast carries. The listener's implementation probably compares against that string, so I need to check that it uses WIFI_P2P_DISCOVERY_CHANGED_ACTION and not some misspelled name of its own.

A test should confirm that only devices whose major class is COMPUTER pass the filter, for example by checking that phone or audio devices are excluded. It should also confirm that a successful startDiscovery or cancelDiscovery sends WIFI_P2P_DISCOVERY_CHANGED_ACTION with STARTED or STOPPED. When those calls return false, nothing should be sent.